A datapack-defined blade that is turned back into its original item and then used loses track of that wear. When the damaged item is converted back into the blade, the blade returns at whatever durability it had before. This happens whether a datapack conversion claim still exists or only the stashed blade is left. The wear taken in item form should carry back onto the blade in proportion to each item's maximum durability, so reverting cannot be used to repair a blade for free.

Right now, when a stored blade (`bladify:stored_blade`) comes back out of its original item, there are two ways the blade is rebuilt. If a datapack claim still applies, `refreshClaimedBlade` builds a fresh blade from the definition and `carryOverProgress` moves the old blade's progress, durability and enchantments onto it. That means the durability comes from the stashed blade, not from the item. If there is no claim but `datapackOwnsCombat(stashed)` is true, only `applySourceBookkeeping` runs, which covers enchantments, name and stored item. In both paths the item's current damage is ignored. Only the non-datapack `applySource` path updates durability from the source.

I'll add a single helper, `applySourceWear`, and call it in both datapack paths. It scales the item's damage onto the blade's max damage, rounding up. Restoring to item form presumably scales the other way, so rounding up here keeps the round trip from gaining durability. The result is clamped so the blade keeps at least one point and does not break on conversion. The helper does nothing if the source is not damageable or the blade has `UNBREAKABLE`. The test uses a worn blade with max_damage 100 claimed by an iron sword. It checks that 125 damage on the sword becomes 50 on the blade through the claim path. It then deletes the claim, reloads, and checks that 200 damage becomes 80 on the stashed `item.qns.worn` blade.